The continuation classes for OrderModesViewModel's suspend functions, such as UpdateContinuation for prepareOrder, rely on an opaque base type from the az1 package. They should build on the standard Kotlin coroutine continuation types so resumption works with ordinary coroutine callers and the code is readable.

UpdateContinuation currently extends az1.ContinuationImpl. Its constructor also takes a parent of that same az1 type. It keeps the owner OrderModesViewModel, plus savedItem and savedUpdate, so prepareOrder can resume after a suspension. Only az1 continuations can be passed as the caller, which is needlessly narrow: a caller's continuation is any Continuation. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as the parent. That matches what the standard base constructor expects. Narrowing the parameter to ContinuationImpl would only repeat the current restriction.

The sibling continuations for this view model need the same treatment so they stay consistent. That covers SyncContinuation, ProcessContinuation, CollectContinuation and the rest. FetchContinuation's saved Flow2 field also becomes kotlinx.coroutines.flow.Flow. Whatever else referenced az1.ContinuationImpl, such as the suspend methods that construct these objects, still needs a look. The saved fields and the owner assignment stay as they are. A test should drive prepareOrder through a real suspension and resumption. It should check that savedItem and savedUpdate come back intact and that the result reaches the calling coroutine.